The adapter code is hard to read. OfferAdapter's onCreateViewHolder declares locals that are never used, and sibling adapters pass raw visibility numbers and use vague variable names. The code should be tidied into readable, idiomatic Android code without changing behaviour.

In OfferAdapter.onCreateViewHolder, two locals are computed and then ignored. One is viewType, read from OfferViewHolder.viewType. The other is stable, read from OfferItemBinding.NO_ID. Neither feeds into the inflate call or anything after it. Deleting them leaves the layout inflater, the DataBindingUtil.inflate call with attachToParent false, and the null check exactly as they are. The only question is whether reading those static fields has a side effect that someone relies on, such as class initialisation. It probably doesn't, but I'll look at both classes before deleting the reads.

This is the same cleanup I'm doing in RendaToAdapter. There, the literal visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and textView2 becomes labelText. Those constants hold the same values, so the rendered output doesn't change. No new tests are needed. The existing adapter and UI tests should still pass, since the created view holders and bindings are identical.